The newsletter universal-link handlers are still wired to older route names in the deep link router, which now defines its newsletter routes differently. Newsletter campaign links, plain and .html newsletter pages, and the account newsletter settings link should all reach their existing handlers again. Each should keep its current behaviour: the per-country campaign category, the settings screen, or opening the URL as is.

Right now the campaign handler registers on `DeepLinksRouter.RouteName.newsLetterCampaigns` and tells its two campaign paths apart with `findPathMatch` on `newsLetterCampaign1` and `newsLetterCampaign2`. The page handler registers on three names, `newsLetterPattern`, `newsLetterFrPattern` and `newsLetterCHFrPattern`, which look tied to specific locales. The router now seems to organise newsletter routes by kind instead: a grouped `newsletterPatterns` for campaigns, `newsletterActionsPattern` and `newsletterCampaignPattern` for the two campaign paths, and `newsletterPagePattern`, `newsletterHtmlPattern` and `accountNewsletterPattern` for pages. I still need to check in DeepLinksRouter that each of these exists as I expect. The fix is to point both registrations at these names and leave the handler bodies alone.

I'm keeping the local variables `pathNewsLetterCampaign1` and `pathNewsLetterCampaign2` so the `when` that picks a category id per shop country stays untouched. The risk is the mapping: actions has to fill slot 1 and campaign slot 2, and I need to confirm against the router patterns that this matches the old campaign1 and campaign2 paths. Otherwise category ids get swapped. The page handler still decides `isAccountSettings` by whether the path contains "account", so the account newsletter pattern should keep producing such paths. Tests should send one URL per pattern and assert the handler chosen, the campaign id for each known shop, the settings screen for account paths, and the open-as-is fallback.